On the quick-chat home screen, tapping the third bottom tab ("Me") does not open the user's own profile page. Anchors need that tab to reach their profile from quick-chat mode, just as they can in the rest of the app.

QcHomeViewPager builds its page list in mFragments. Only part of that list is in front of me, but the QuickMatchFragment (mQcHomeFragment) is added last, and then setOffscreenPageLimit is set to mFragments.size(). The bottom bar in MiQcHomeActivity probably has a third tab, but no third page exists for it to select, so the Me tab has nothing to show. The existing MineFragment is the profile page, so I reuse it instead of building a new screen. I append a new MineFragment after the quick-match page, which makes it the third entry, assuming the only earlier entry is the messages page. Because the offscreen limit is derived from the list size, it grows with the new page and needs no separate change.

I still need to check that the tab-click handler maps index 2 to pager position 2. I also need to check how the RTL pager orders pages, since that could flip the positions. The test signs in as an anchor with role 101 and builds MiQcHomeActivity. It clicks the third child of the bottom view's first child, then asserts that homePager.getCurrentFragment() is a MineFragment.